MultiCase and its sibling layout nodes still use the old naming accessors and value conversions. Now that the base node API uses getNodeName/getNodeType and computed values expose getIntValue, these classes no longer fit the base class. They need to line up with it so they compile and register correctly.

Right now MultiCase registers itself through getElementName() and getElementType(). It overrides getName() and getTypeId() to return "multi-case" and 45, and it reads caseIndex from computed property 183 via toInt(). The base LayoutNode API is being renamed across the module, so those overrides no longer match anything and the registration calls point at names that are going away. The fix is to rename the overrides to getNodeName and getNodeType, register with those same methods, and read the index with getIntValue. The siblings MultiPropertySet, MultiToggle, PageNumber, Marker and the others move the same way, so I keep MultiCase consistent with them and leave the values alone.

The once-per-class registration guard stays as it is. So does the order where super.applyStyle runs before caseIndex is read. I should probably check that getIntValue behaves like toInt for property 183. A test should confirm the node reports "multi-case"/45 and that getCaseIndex reflects the resolved property.